The category screen calls the focus state for its banner pager "dummy": a dummy focus requester and an isDummyFocused flag. That flag decides whether pressing Right hands focus to the menu, and whether the banner draws as focused. The name hides this, so readers think it is a placeholder. The view model has a similar problem: its single state field is named after playlists, but it also holds the category, artists and favorite status. Both should be named for what they actually represent.

In the screen composable, dummyFocusRequester is passed to TorlatroBannerImagePager as its requester. isDummyFocused is set through onParentFocusChanged, fed back as isFocused, and passed to the follow button inside the banner. The key handler checks it on Key.DirectionRight to call onMenuFocus and mark the key handled. So both values track the banner's real focus, and "dummy" tells a reader the opposite. I want to rename them to bannerFocusRequester and isBannerFocused and change nothing else. Every reference sits in this composable: the remember declarations, the Right-key branch, and the pager arguments. If I missed one, the build would fail rather than behave differently. The existing comment already speaks of "the banner area", so the new name also matches the prose around it.

In the view model, categoryPlaylistsUiState becomes categoryUiState. Its custom setter still publishes a SuccessUiState on each assignment. The rename has to reach the favorite toggle, the wish check, getCategory and its comment, and the playlist and artist fetches. These are local renames of private or composable-scoped names, so no callers outside need a look.

No behavior changes, so tests should stay as they are. If a UI test exists, it should still check that Right moves focus to the menu only while the banner holds focus, and that the follow button reflects banner focus.